The printer list manager reads its settings through bare numeric parameter ids (878483, 878484, 878485, 878486, 878487, 878488 and 878218) and matches USB attach and detach broadcasts against hand-typed action strings. Nobody can tell from the call sites what a setting means. The same ids are repeated in the terminal list manager and elsewhere, so a typo or renumbering could silently break one copy. I want every parameter lookup and USB action here to be referenced by a meaningful, shared name, with exactly the same values and behaviour as today. This keeps the two list managers consistent and the code reviewable.

Today the constructor of PrinterListManager pulls four integers out of APIParameters using literal ids: 878483 for the default interface types, 878484 for the denied ones, 878487 for the number of discovery on/off attempts, and 878488 for the seconds between attempts, which is multiplied by 1000. The USB enumeration path reads 878485 and 878486 as comma lists and keeps a device only if both its vendor id and its product id appear in them. The manufacturer fallback reads global parameter 878218. The USB receiver compares intent actions against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED", and registers its filter with the same literals.

The problem is readability and drift rather than a functional fault. The same numbers appear in TerminalListManager, and other classes such as BluetoothSPPIOConnection, ZoopQueue and Extras carry their own magic ids. Extras even keeps private constants like ACQUIRER_MESSAGE_PREFIX. A reader of the comment "parameters 878485 and 878486" has to look the ids up somewhere else to learn that these are the accepted USB vendor and product ids.

I am routing every lookup through named fields on APISettingsConstants, for example TerminalListManager_DefaultInterfaceTypes, TerminalListManager_AcceptedUSBVendorIds and ZoopTerminal_UnidentifiedBrand. I could add private static finals inside PrinterListManager, the way Extras does today, but that just moves the duplication around. One shared constants class means TerminalListManager and PrinterListManager provably read the same settings. The names carry the TerminalListManager prefix even in the printer manager, which is a little odd. It is accurate, though, since the printer manager reuses those exact settings. For the USB actions, UsbManager is already imported, so UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED are the obvious replacements. They hold the same strings the literals spell out, so both the filter and the equals checks keep matching.

The main edge case is value equality. Each named constant must resolve to exactly the id it replaces, or stored settings and defaults stop being found. The defaults passed alongside (INTERFACE_TYPE_ALL_AVAILABLE, 0x00, 15, 8) stay as they are. So does the seconds-to-milliseconds conversion. Where ids are built by concatenation, as in Extras with the response-code prefix, the type of the constant matters. I need to check it still yields the same lookup key. The local variables sBlackList and sProductBlackList are misleading names for accept lists. I rewrite the comment to describe them properly but leave the names alone to keep this change narrow. The manufacturer fallback still only assigns a local and never writes it into joSelectedTerminal. That is outside this cleanup, and I would rather flag it separately than quietly alter it here.

Beyond this file, the new import has to go in, and the same substitution is needed in TerminalListManager, BluetoothSPPIOConnection, ZoopQueue and Extras. That includes deleting Extras' private prefix and default constants once they have named equivalents. Other callers of these ids probably exist in files I have not yet gone through, and I need to search for the remaining six-digit literals.

A test should pin down that each named constant equals its former literal: 878483 through 878488, 878218, and the ones used in the other classes. It should also check that the receiver still reacts to a broadcast carrying the standard attach action string. A simple check on the vendor/product filtering, using parameters set under the named ids, would confirm that the accepted-device path is unchanged.